The message-fee settings screen calls the network through the old `http.RxHttp` class and the `network.await` helper. Other screens use a different client setup. This screen should use the same RxHttp request style as the rest of the app, so network calls share one client and one response-handling path.

Right now the screen loads the current price with `RxHttp.get("GetMessagePrice")` and saves it with `RxHttp.get("SetMessagePrice")`, passing `type` and `price`. Both calls finish with the generic `await<T>()` extension from `network.await`. The other screens are moving to `rxhttp.wrapper.param.RxHttp` and its `toAwaitResponse<T>()`, and they suspend with `.await()`. This file is still tied to the old helper package, so it has to follow if that package is to go away. The fix is to switch the two imports and replace each `await<T>()` with `toAwaitResponse<T>().await()`.

I keep `RxHttp.get` here, even though the charge-setting screen now uses `postEncryptForm` for the same endpoints. Changing the HTTP method or encoding is a separate decision, and I would need to confirm what the server expects first. The `runCatching` success and failure handling stays as it is. `toAwaitResponse` probably unwraps the response envelope and throws on a bad code, so the failure branch still catches errors. A test should check that a price of 0 still shows the free text and that failures still go to `onFailure`.